The app initializer is out of step with the current shared libraries. The emoji helper it imports has moved, the version-code bookkeeping still goes through an old storage accessor, and the file logger is never set up before logging is configured. The initializer should build against the current APIs, and file logging should be ready from startup so that early log output is captured.

At present `init` runs crash reporting, analytics, then `setUpLogging`, with nothing that prepares the file logger first. Since `FileLoggerTree` is imported and probably planted inside `setUpLogging`, I want the file-logger backing set up with the application context just before that call, so the tree has somewhere to write when Timber starts. I'm placing it after crash reporting and analytics and before `setUpLogging`, so those two steps stay as they are. I'm using `LoggerManager.initFileLogger(context)` rather than doing the setup inside `setUpLogging`, because that function takes no context. The emoji utility now lives at `utility.EmojiMap`. Aliasing it as `EmojiDelegate` keeps every existing reference in this file unchanged.

The version check currently reads and writes `UserStorage.hub.lastSyncedVersion`. I'm switching both the read and the write to `UserStorage.getSettings()` with `getVersionCode`/`setVersionCode`. The comparison stays strictly greater-than, and a missing package still leaves the stored value untouched. I still need to look at the other call sites that use the old storage field. A test should confirm that a higher installed version code gets stored, that an equal one is left alone, and that the logger is initialized before Timber trees are planted.